Two test classes, BarcodeFamilyTest and QrReaderTest, each carry their own private copy of the same one-byte-per-pixel LuminanceSource helper. Keeping the copies in sync is error-prone. The tests should share a single definition instead, with their behaviour unchanged.

Right now BarcodeFamilyTest and QrReaderTest each declare a private static final nested class Grey that extends LuminanceSource. Both copies are identical. getRow copies one width-long slice out of the flat pixel array at offset y * getWidth(), and it allocates a fresh row when the caller passes null or a buffer shorter than the width. getMatrix returns the backing array as is. Two copies means a fix to one can silently miss the other. A shared base test class or a static factory would add structure nobody needs. I'll move the class as it stands into its own package-private top-level Grey in the same package, so both tests still reach it by its simple name without imports.

Afterwards BarcodeFamilyTest no longer uses LuminanceSource directly, so its import goes. QrReaderTest's import of LuminanceSource probably goes unused too and needs a look. Because the body moves verbatim, the existing tests that build Grey images should keep passing and pin down that nothing changed.